Several promotion rules misbehave. An order card rule gives nothing when the paid amount is above its top range or falls between two ranges, though the customer has clearly passed a range. A group buy stays on the platform's unexpired list after it ends or is deleted. Two registration rules listed in the control rule without a position do not both give their points. A "for every two bought" cash rebate is counted once per cart line, not once per multiple. Each should behave as described, so customers get what the promotions promise.

I am working on four behaviours, and I plan to pin each down in the promotion jobs test class before touching the engine. For the order card rule, the executor probably looks for a range that contains the paid amount, using beginAmount and endAmount. An amount of 250 then matches neither a rule whose top range ends at 200 nor one whose ranges jump from 100 to 300, and no card is given. The wanted meaning is "the range you have passed": the highest range whose beginAmount the amount has reached. Under that meaning 250 earns the 100–200 card in the first rule and the 0–100 card in the second rule, whose 0–100 range sits below the 300–400 one.

The same test also covers an order line with no payRecs at all. A fix that adds up payRecs per item must treat that as nothing paid, neither failing nor adding an empty result. So the order carries item i1 with 250 paid and item i2 with nothing, and I assert exactly two ruleResults, "top" first and "gap" second. That checks both the count and that results come out in the order the available rules are listed. I call OrderCardRuleExecutor.execute directly on a hand-built order, because the range choice is the point here and it avoids needing a shop fixture.

For group buys, getUnExpiredList for the head merchant probably holds an entry that is put in when the group buy is added but never taken out when buyTime moves into the past or the group buy is deleted. I add two running group buys, check both are listed, then update one with an ended window and delete the other. In the test I read the list once and assert on that same object afterwards. The list is expected to be a live sorted list that the service changes in place, so whatever fix I make has to remove entries from that list and not build a new one. I would rather do the removal in updateGroupOn and deleteGroupOn than filter by date on read, because the merchant's expired list is already kept by updates and reads should stay cheap.

For registration, the control rule's listGrid names rules with id and notDoRules but no pos. The ordering probably keys on pos, so two entries with an empty position collide and one rule is lost. Both must apply. I add two registerIntegral rules worth 5 and 7 under col_memberRegistration, register a member, and expect the points total the engine reports as 1200. The control rule is deleted in a finally block so other tests that use the head merchant's registration rules are not disturbed.

For the cash product rebate, consumeNumber 2 with discountPrice 5 should be given once for each two units. With 4 units in the line that is 2 × 5.00 = 10.00 off, spread as 2.50 a unit. The bound productRebate entry's price should therefore be 250 in the engine's stored units. Today it probably gives the discount only once, which would come out at half that figure.

Other areas change alongside this work: points, delivery and card tests gain cases of their own, so my tests should keep to their own merchants and unique ids. The shop fixture and uniq helpers already give me that isolation.